In the transport goods list adapter, the double that is passed through unchanged to the goods detail screen is stored under the name `amount`. That reads like a count or a price, when the value is probably a total volume. The local `tWeight`, which holds the formatted weight text, is also cryptic. Both names should say what the values hold so readers don't misread them. Behaviour must not change.

The adapter takes a double in its constructor and keeps it in the field `amount`. It never uses that value for display. It only forwards it to `OrderNavigator.startOrderGoodsDetail` when a row is clicked, `clickable` is true and `order` is non-null. The name `amount` says nothing about what the value means, and the detail screen probably treats it as the total volume of the goods, so `totalVolume` is the clearer name. In the bind logic, the formatted weight string sits in `tWeight`, which looks like a type prefix or a "total" abbreviation rather than text. `weightText` fits alongside `goodsWeightText`. I'm keeping the comment that says the value is passed unchanged, because it is still accurate.

This is a pure rename: the field, the constructor parameter, the use at the navigator call, and the local variable. Because the parameter is positional, callers that construct `TransGoodsAdapter` need no edits. Still, it's worth checking whether they already call the value volume, so the naming stays consistent, and checking the parameter name inside `startOrderGoodsDetail` as well. The weight calculation, the format pattern, and the string resource stay the same. No new test is needed. Existing behaviour should hold: clicks still navigate with the same double, and the weight text still formats the same way.